HomeRepositoryFactory's constructor and its static create method take parameters named paramA_2, paramA_22, paramA_23, paramA_24 and paramA_25. Those names say nothing about which provider each one is, so a reader has to check the types or the field assignments to work it out. The doc comment on get() also lists the HomeRepository constructor's values as "YoutubeService, q, RetrofitRunner, …", and "q" is unclear. I want the parameters named after what they carry and the comment to name the real type, so the factory reads plainly. Behaviour must stay exactly the same.

Today the factory's constructor takes five providers, for YoutubeService, com.google.gson.Gson, RetrofitRunner, VideoToTrackMapper and ChannelToArtistMapper. It assigns them in order to musicApiProvider, gsonProvider, retrofitRunnerProvider, videoToTrackMapperProvider and channelToArtistMapperProvider. The static create method passes the same five arguments straight through to the constructor. The wiring is correct. The only problem is how it reads: the parameter names paramA_2 through paramA_25 are unclear, and the get() Javadoc has a stray "q" where the second constructor argument is the Gson instance.

I'll give each parameter the same name as the field it fills. Once a parameter shadows its field, `this.` becomes required on the left of every assignment. The existing assignments already use it, so this is safe, but I'll check that none is left without it. I'll use the same names in create so its call to the constructor names each argument after the field it fills. I'll also replace "q" with "Gson" in the comment. I'm keeping the parameter order and types as they are. The class comment says the order differs from the field declarations and that all five types are distinct, so a swapped argument fails to compile. Reordering would change the public signature for any callers, so I won't. The lambda class ArtistChannelIdSelector gets the same kind of cleanup, with paramArtist renamed to artist and no change in behaviour.

Parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. Any reflection or generated code that relies on parameter names would probably need a look, though that seems unlikely for a factory like this. No new behaviour needs testing. A test that calls create with five distinct mock providers and checks that get() builds a HomeRepository from the matching values would pin down the wiring and catch a mistaken assignment during the rename.